The PIN keypad handling in the callback dispatcher is hard to read and maintain. It refers to the PIN display through a vague binding name, checks setup mode through an unclear parameter name, and loads the wrong-PIN shake animation by a raw numeric resource ID. Make it clear which view and which argument are in play, and make the animation lookup survive resource regeneration. PIN entry must behave exactly as it does now.

Right now the keypad branch of CallbackDispatcher edits fragment.hintText and mirrors it into fragment.binding.secondaryView cast to PinView. BACK trims the last character. Any other key appends while the length is below 4. RIGHT only acts when exactly four digits are entered. In that case, if fragment.param1 equals "setup" it calls onPinCreated. If the entry matches pinValue it calls onPinVerified. Otherwise it clears the entry and plays an animation loaded by the literal 2130772019. That literal is fragile because resource IDs can shift between builds. Judging by the comment about the shake, it is the shake animation, so I'll reference it as R.anim.shake and add the com.torvatix.R import. I still need to confirm a shake resource exists under that name.

For the names, secondaryView becomes pinView and param1 becomes firstArg. Since the binding field name comes from the layout view ID, the layout needs that ID renamed. The fragment field needs renaming too, and every other reference to either one must be updated. Those live in other files, which I'll check. I'm choosing to rename rather than add comments, because the vague names appear at every use site. The logic, the 4-digit bounds and the "setup" comparison stay unchanged. A test should cover all three outcomes of a four-digit submit, confirm that a fifth digit is ignored, and confirm that a mismatch clears the PinView and starts the shake.